Calling setAdapter on AutoScrollPager more than once leaks. Each call registers the auto-scroll runnable as a data observer on the new adapter and adds another page-change listener to the ViewPager. The old adapter keeps the observer, and the old listeners keep firing. Calling release also leaves the adapter observer and the listener in place. The result is duplicate page-selected handling and adapters that stay referenced after they are gone. Swapping adapters and releasing the pager should leave exactly one live observer and one listener, or none after release.

Right now setAdapter calls adapter.registerDataSetObserver(mAniRunable) and then addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Neither is ever undone. If a caller swaps adapters, the previous adapter still holds mAniRunable as an observer, so its data changes still drive indicator updates. The ViewPager also collects one more listener per call, so onPageSelected runs several times per page change. release sets mIsReleased and nulls mAniRunable, but the adapter keeps its observer reference and the listener stays attached.

To undo these, I need to keep references to what I attached. I'll store the adapter I registered with and the listener instance in fields instead of leaving the listener anonymous. A small private detach step will unregister the observer from the stored adapter, remove the stored listener, and clear both fields. setAdapter calls it first, before mViewPager.setAdapter. release calls it too, right after setting mIsReleased and before mAniRunable is nulled, because unregisterDataSetObserver needs the same runnable instance that was registered. Calling release twice is fine because the fields are already null. Calling setAdapter(null) detaches and then attaches nothing.

A test should call setAdapter twice. It should check that a data change on the first adapter no longer reaches the runnable, and that onPageSelected handling runs once per page change. After release, it should check that the adapter has no observer and the ViewPager has no inner listener left.